The button tags each escape double quotes in the tooltip title by hand, and TagBotonInicio has its own private helper for it. Quote-escaping for title attributes should be one shared behaviour across all these tags, so that it cannot drift between them and keeps the same output.

In TagBoton, the img title attribute gets tradDescripcion through an inline ternary. It returns null when the value is null and otherwise replaces every double quote with &quot;. The same expression is repeated in TagBotonAyuda, TagBotonVolver, TagBotonLOV, TagBotonLimpia, TagBotonCorreo and TagCabeceraColumnaOrden, and TagBotonInicio has a private escaparAtributo that does the same thing. I'm moving this into FormateadorHTML as escaparComillas, next to escaparAHTML, and calling it from each of these places.

I'm not reusing escaparAHTML. It returns an empty string for null and escapes far more than quotes, so the title output would change. The new helper has to keep the exact current behaviour. A null input still returns null, which StringBuilder.append writes as "null", and only the double quote is replaced.

TagBoton probably already imports FormateadorHTML; that still needs a look, and any tag without the import needs one added. A test should cover null, text without quotes, and text with quotes.